The product details screen no longer compiles. Its Glide listener overrides for the share image no longer match the library's callback signatures, and its code for the colour and size lists no longer agrees with the size model and the adapters it feeds. We need the screen to build again while behaving exactly as before: sharing a product image works, and a successful add-to-cart still clears the chosen size so the next add asks for one again.

The share flow loads the product image as a bitmap through Glide with an anonymous RequestListener. Its overrides declare every parameter except `isFirstResource` nullable. The callback signatures now expected are stricter: `onLoadFailed` takes a non-null `target`, and `onResourceReady` takes a non-null `resource`, `model` and `dataSource`. Kotlin treats the mismatches as non-overrides, so the listener does not compile. I'll make the nullability match in both callbacks rather than restructure the share logic. The bodies stay as they are: `onLoadFailed` still returns false, and `onResourceReady` still builds the share intent. The other product details activity needs the same `target` fix in its `onLoadFailed`.

The size model now exposes the flag as `isSelected`, which SizeAdapter already uses, so the reset loop after a successful add has to write `isSelected = false`. SizeAdapter is being changed to accept `List<ValuesItem?>` so that `sizeList`, a `MutableList<ValuesItem?>`, can still be handed to it. The adapter will then dereference elements with `!!`, so a null entry would crash on bind. That is no worse than the `!!` the reset loop already uses. `otherColorsList` becomes a list of non-null `OthercolorsItem`, probably to match what `ColorsAdapter` expects, though I still need to check how that list is populated. The main check is that the project compiles. After that I'll confirm by hand that sharing opens the chooser with the bitmap and that after an add to cart no size shows as selected.